The game's rendering and input code casts Gdx.graphics to the Android backend's AndroidGraphics, and Gdx.input to AndroidInput, every time it reads the screen size, requests a frame or sets the input processor. This ties the shop lane renderer, leaderboard, status panel and WorldGame to the Android backend. On any other backend, such as a desktop build for development or testing, those casts throw as soon as the code runs. The code should work against whatever backend is installed. On Android, scissor offsets, frame requests and input handling must behave exactly as they do now.

In ScrollingLaneRenderer, the constructor computes scissorOffY and scissorOffX as half the difference between the graphics height or width and WorldGame.screenHeight or screenWidth. To read those sizes it casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics. The per-frame state machine does the same cast whenever it requests the next frame. That covers the opening steps, bouncing, closing, reward animation, reward finishing, round finish, close requests, flinging, pending purchases and clamping. The method that dims the background ends with the same cast before requesting rendering. None of these sites uses anything that exists only on AndroidGraphics. getWidth, getHeight and requestRendering are all on the com.badlogic.gdx.Graphics interface that Gdx.graphics is already typed as.

So the cast only narrows the type, and its single effect is a ClassCastException on any non-Android backend. It also forces a compile-time dependency on the Android backend classes in code that is otherwise backend-neutral. The cause is the same across the project. MicroWorldStatusPanel, LeaderBoard and WorldGame use the same cast for screen sizes, frame buffer dimensions and requestRendering, and LeaderBoard and WorldGame also cast Gdx.input to AndroidInput only to call setInputProcessor.

The fix is to drop each cast and call the interface method directly. I considered keeping a single helper that checks instanceof AndroidGraphics and falls back otherwise. That would keep the dependency and add a branch with no purpose, because AndroidGraphics implements these methods as overrides of the interface. Virtual dispatch already picks the Android behaviour on Android. Replacing the sites is a purely mechanical change, and the arithmetic around them stays the same: the /2.0F offsets, the order of operands, and where each request sits in its branch.

On Android the behaviour must stay the same. The same object receives the same calls, so the scissor offsets and the frame requests are unchanged. On a backend with continuous rendering, requestRendering is probably harmless, since frames render anyway, so the many per-branch calls need no special handling. The scissor offsets still depend on how WorldGame.screenWidth and screenHeight relate to the backend's reported size. On desktop that difference is probably zero unless initScreenSize clamps them. That is existing logic, and I leave it alone.

This file needs the same replacement in its constructor, in the dim-background method and in every requestRendering site in the update loop. The other classes need it too: MicroWorldStatusPanel's scissor offsets and final frame request, LeaderBoard's offsets, frame requests and input-processor switch, and WorldGame's chooseResolution, scene switching, returnToMenu, frame buffer creation and initScreenSize. After that, the project should be searched for any remaining reference to com.badlogic.gdx.backends.android outside the Android launcher module, and those should be checked too.

A test should install a stub Graphics implementation with known width, height and a counter for requestRendering, so no Android class is present. It should then build the renderer and check that scissorOffX and scissorOffY equal half the difference from WorldGame's screen size. Driving the update through a few animation states should increment the request counter without throwing. A similar stub Input can confirm that LeaderBoard's play path and WorldGame.returnToMenu set the gesture detector as the input processor.